The active monitor daemon starter can misbehave when a cube discovery finishes on another thread at the moment startDaemon runs. Both threads can see zero missing discoveries, and both can then start the daemon and unregister and clear the distribution listeners at the same time. The daemon should start exactly once, and listener cleanup should never race.

Right now startDaemon does its one-time setup inside a synchronized block: it registers the distribution listeners and counts missingDiscoveries. But `this.initialized = true` is set after that inner block closes. More importantly, the canStart check, daemon.start(), the unregister loop and distributionListeners.clear() all run with no lock held. A discovery callback that brings the count to zero also calls startDaemon. So that callback and the original caller can both pass the canStart check. They then call start twice, and one can iterate the listener list while the other clears it. I'll wrap the check-and-start section in synchronized on listenerLock, the lock the setup already uses, so the count check and the cleanup are atomic with respect to any concurrent startDaemon call. I'll also move the initialized assignment inside the inner block so it is only set where the setup actually ran.

This is not an atomic compare-and-set on the counter, because the listener iteration and clear also need protecting, and a shared monitor covers both. One edge case needs care. After the first start, the list is empty, but a second caller that also sees zero can still call daemon.start(). Whether start is idempotent needs a look, or I add a started guard. A test should complete the last discovery concurrently with the initial startDaemon call and assert one start and no ConcurrentModificationException.